The FFI error converters in uniffi.chiffre_messagerie do not agree on what they throw when an error subclass matches no known variant. Some throw NoWhenBranch, some UnmatchedBranchException, some UnmatchedErrorException. Callers and tests cannot catch one predictable type. All converters should throw the same standard exception.

In FfiConverterTypeFfiContentKeyError, both write and allocationSize_I7RO_PI walk through instanceof checks over the FfiContentKeyException variants, up to Other, which gets tag 5. Any value past those checks ends in a bare throw of NoWhenBranch, imported from U1. Of the other converters, FfiAppLockError also throws NoWhenBranch, and the rest each use their own exception for the same case. FfiDirectoryError and FfiHttpError use errors.UnmatchedBranchException. FfiSessionError and FfiServerError use U1.UnmatchedErrorException. They all mean the same thing. I could pick one of the project-local types and use it everywhere. Kotlin's own kotlin.NoWhenBranchMatchedException is the cleaner choice, because it is what an exhaustive `when` throws, so Kotlin-side callers already expect it.

So here I change the import and both throw sites and leave the branching alone. The sibling converters need the same swap. After that, I should check whether NoWhenBranch and the other two custom exceptions are still used anywhere, and whether anything catches them by name. For tests, I would pass an unknown subclass to write and to allocationSize_I7RO_PI and assert NoWhenBranchMatchedException. In write, the throw comes before any putInt, so I would also check that the buffer position has not moved.